The notification vibration pattern section in the settings (VibrationComposables.VibrationPatternSection) has no restart through the shared xz restart class. Today xz can only recompose ChatAppUtils.MessageBanner and HeaderContentLayout. The section needs to be composed again with its same pattern, dismiss and select arguments when its scope is invalidated. Without that, it cannot recompose on its own, and updates to the selected vibration pattern would not show.

Right now xz.invoke computes the flags with updateChangedFlags(changed | 1). It calls MessageBanner when kind is 10 and falls through to HeaderContentLayout for any other kind. That means a kind-14 instance would wrongly be treated as HeaderContentLayout and cast its first argument to ComposableLambda. I am adding an explicit kind == 14 branch ahead of the fallback. It casts first to ConversationFilter, second to Function0 (dismiss) and third to Function1 (select), and passes the composer and flags through as the other branches do. This requires importing Function0 and Function1. I am reusing xz rather than adding another restart class because xz already carries three arbitrary objects plus kind and changed, and the section takes exactly three arguments.

The class doc should list kind 14. It should also note that StatusSection's restart (kind 15) is still not wired, because its DialogOption type does not exist anywhere yet. Kind 15 therefore still falls into the HeaderContentLayout branch, and I am leaving it alone. ChipRowLambda's kind 14 reaches the same composable through ContactViews.contactRow, and ConversationFilter now implements ContactInfo, so both paths cast the same enum. A test should check that a kind-14 xz invokes VibrationPatternSection with the same three arguments and forces changed bit 1. It should also confirm that kinds 10 and 11 behave as before.